Every click handler that pulls an item out of one of our list or grid adapters has to cast what getItemAt returns, even though each adapter already knows its item type. The casts add noise, hide type mistakes until runtime, and repeat across many screens. Adapter lookups should return the adapter's own item type directly so callers need no cast.

Right now the year, season and category grid listeners here each call getItemAt on their adapter and cast the result to KeyValue before toggling its select flag and calling notifyDataSetChanged. The same pattern runs through other screens, with casts to User, DictionaryBean, Order, SalesPromotionBean, BankInfoBean and others. The adapters are typed (GoodsChooseAdapter extends BeanListAdapter<GoodsAttr>, for example), so the cast is there only because getItemAt probably still returns Object rather than the generic item type. I want getItemAt on the shared adapter base to return the type parameter, so every call site can drop its cast and the compiler checks the type.

Adding typed helper methods per adapter would leave the untyped method in place and scatter duplicates. Changing the base method fixes all callers at once. Things still to check: each adapter these screens use should be declared with the right type argument, because a raw or wrong one would now fail to compile or give an unchecked warning instead of failing at runtime. Index handling does not change, including the position - 1 header offsets. Behaviour stays the same. The compile is the main test, plus a quick tap on a grid to confirm the toggle still works.